The activities in the online referral module, including the search-record screen, have no ARouter route. Other modules cannot navigate to them by path and need direct class references. Each screen should be reachable through ARouter by a path under the "/online_referral/" group.

SearchRecordActivity extends BaseMvvmBindingActivity but has no ARouter route annotation. ARouter's generated route table therefore has no entry for it, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve to. The same holds for the sibling activities in this package: CommentActivity, ImMainActivity, WriteRecordActivity and the rest. I'm annotating each one with @Route using a "/online_referral/ClassName" path, so the group segment matches the module. For the class spelled ReferDetailctivity, the path is "/online_referral/ReferDetailActivity" so callers use the clean name without renaming the class. ConsultHomeActivity is Kotlin, so that annotation has to be processed by kapt rather than the Java annotation processor.

Here I only need the import and the annotation. The module's Gradle setup probably needs the arouter-compiler processor and the AROUTER_MODULE_NAME argument; that still needs a look. A test should navigate to "/online_referral/SearchRecordActivity" and confirm it resolves to this class. Paths must be unique across the module, or route generation will clash.